The segment bottom sheet and other UI code no longer match the current shared utility and UI signatures, so the project fails to compile. Dimension conversion is written as a Context extension call, and a BottomSheetFragment import points at a package where the class probably no longer lives. The fragments need to build and keep their existing peek heights and image sizes.

The fragment sets the bottom sheet peek height from the orientation: 248 in portrait and 180 in landscape. It also passes an image height of 273 to RoundedImageViewAdapter. All three values go through requireContext().getSizeInDp(n). The getSizeInDp helper imported from se.talrolor.garraro.data.utils now appears to be a plain top-level function that takes the context as its first argument, so these calls become getSizeInDp(requireContext(), n). MapFragment uses the helper for its 16 margin and needs the same fix. I won't add an extension wrapper to keep the old call form. The other call sites are already moving to the new signature, and one calling style is enough. The numbers stay exactly as they are, so layout should not change.

I'm also dropping the se.talrolor.garraro.ui.main.BottomSheetFragment import here and in SelectHazardBottomSheetFragment. The base class is probably resolved some other way now, either from the fragments' own package or through the Hilt-generated parent, but I'll confirm that before relying on it. A quick check is to rotate the device and make sure the peek height still switches between the two values and the image pager renders at the same height.